When no websocket container can be obtained, the websocket transport is quietly built without one and the chat client drops to long polling. Nobody notices the websocket path is broken. Failing to get the container should surface as an error instead.

Right now `createWebSocket` builds a `WebSocketTransport` through a private helper. That helper calls `ContainerProvider.getWebSocketContainer()`, catches any `RuntimeException`, and returns null. The doc comment admits the intent: with no websocket implementation, the client negotiates long polling. This fallback is what hides a misconfiguration. If the javax.websocket client is missing or fails to initialize, the transport gets a null container. The session then quietly runs over `LongPollingTransport`, and we lose the real cause of the failure. The platform should be providing Jetty's javax.websocket client, so a missing container is a bug, not a supported state.

I'll call `ContainerProvider.getWebSocketContainer()` directly when building the transport and drop the helper along with the `WebSocketContainer` import. I'm not keeping the helper and adding logging to the catch, because the transport would still end up with a null container and still degrade. Whatever exception the provider throws will now propagate out of `createWebSocket`. Callers of this factory probably need a look to check they don't swallow it themselves. A test should pin down two things: with a container available, the transport is built with it, and when the provider throws, `createWebSocket` throws rather than returning a transport.